The Section widget model does not work as a proper Moshi and Parcelable model. Its JSON class and field annotations and its feed item cache use unclear type names instead of the real Moshi and Android types. Several tile and "show more" accessors read the wrong fields of the widget configuration, so the tile source, visibility, flag and show-more mode come out wrong. Section should deserialize from its JSON keys, return the intended configuration values with their current defaults, and survive a parcel round trip, matching the other widget models.

Section is annotated with yq.m_2 on the class and yq.k_2(name = ...) on each constructor parameter. Its companion holds feedItemCache as an n.x_2<Int, List<FeedItem>>(50). These names are unclear and probably do not resolve to Moshi's JsonClass and Json or to an LRU cache. If so, no generated adapter exists and the "title", "model", "id", "kind", "version" and "widgetConfig" key mappings are not honoured. Sibling models such as Search, Avenue and SeriesCard use com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json, so I bring Section in line by writing out the same fully qualified annotations. The cache becomes android.util.LruCache with the same capacity of 50.

The accessors are the behavioural bug. The show-more accessor takes moreConfig.mode when a moreConfig is present. getTileSource reads tileConfig.providerName. isTileVisible reads aliasChannelNr, and isTileFlagged reads backgroundColor. These look like the wrong fields, and an unrelated string or colour ends up as the source, visibility or flag. I switch them to moreConfig.showAction, tileConfig.type, tileConfig.channelNumber and tileConfig.channelLogo. I keep the existing fallbacks: "ifEnough" for the mode, tileType and then "gemtv" for the source, true for visibility, and false for the flag and the parental check. I still need to confirm in WidgetConfig, TileConfig and MoreConfig that these properties exist with the nullable types these expressions assume. Boolean fields are needed for the `?: true` and `?: false` forms to compile.

The precedence rule needs care. When moreConfig is non-null, its showAction wins even if showAction itself is null. In that case the result is "ifEnough", not the top-level showMoreAction. The comment above it describes exactly this rule, so I keep the structure and change only the field read. A test should cover three cases: moreConfig absent, present with showAction null, and present with a value.

For parcelling, SectionParcelCreator reads the optional WidgetConfig through WidgetConfig.CREATOR. Search and Avenue now obtain the creator with kotlinx.parcelize's parcelableCreator<WidgetConfig>(), which probably means WidgetConfig is generated by Parcelize and no hand-written CREATOR is reachable from Kotlin. I use the same call and add the import. The presence flag is still read before the value, matching writeToParcel, and WidgetConfig is still written inline without a class name, so the byte layout does not change. feedItemCache stays in the companion, so cached feed items still do not travel through the parcel.

Tests should pin four things. First, a Moshi round trip from JSON with the renamed keys into titles and feedModel. Second, a parcel round trip of Section with widgetConfig both null and present, checking that version's null-versus-value flag survives. Third, each accessor's value and default under missing tileConfig or moreConfig. Fourth, that the cache evicts once it holds more than 50 entries. Other models that still reference WidgetConfig.CREATOR or the unclear annotations will need the same treatment.